On the Shop tab, two search fields appear on screen at once. The first belongs to the app's shared top bar. The second is the Shop screen's own field, which opens the search screen with the saved searches. The Shop screen already draws its own toolbar above that field, so the shared bar stacked over it is redundant and confusing. The Shop tab should show exactly one search field, its own, and the Home tab should keep its single top-bar field. The bottom-navigation test should check both tabs.

Today FragmentStackHostFragment builds the same vertical layout for every tab root that names its tab: the top bar (bars[0]), then the stack, then the bottom bar (bars[1]). The Shop tab's root, ShopSearchTabFragment, already draws its own toolbar and a search field that opens the search screen with the saved searches. Because of that, the Shop tab ends up with the shared top bar's search field plus its own, which makes two. The Home tab has no such screen, so the shared top bar is its only search field, and the existing test already checks that.

The fix I choose is to skip adding bars[0] when the tab is BottomNavigationItemType.SHOP and leave the stack and bottom bar as they are. I could instead strip the search field out of the Shop fragment. That would lose the saved-searches entry point and the Shop screen's own toolbar, and the setRoot comment already treats the tab's own drawing as the owner of its chrome. Another option is to hide the shared bar's search view for Shop only. That would leave an empty top bar sitting above the Shop toolbar. Dropping the bar entirely is the cleanest. I also update the setRoot doc comment so it says the top bar is not placed above the Shop tab's root.

In BottomNavigationTest, I lift the existing count into a local searchFields() so I can reuse it. It counts descendants that are shown, are a SearchView or a TextView whose text is the search hint, and have a global visible rect. After tapping the Shop label (index 1) in the tab loop, the test asserts that this count is exactly 1. The Home assertion stays as it was. The test's doc comment gains a note for the Shop case. Other tabs keep their top bar, and I should check that Shop's detached or restored stack still builds without bars[0].